The life purpose row binding uses positional or misleading field names. The image buttons are imgFirst, imgSecond and imgThird. The title label is descriptionText, and the value field is titleEdit. This makes the adapter and tests easy to misread. The fields should be named for what they are, so that the code shows which button edits, which helps and which deletes.

Today the holder binding passes the image views to its superclass in a fixed order: bindings[5] first, then [4], then [3]. Index 3 is R.id.help and index 4 is R.id.edit. The adapter treats imgSecond as edit and imgThird as help. Everything else falls through to the else branch, which is probably delete. The text fields are swapped in meaning: the model's title goes into descriptionText and its value into titleEdit. That naming is backwards. I'll rename the fields to imgDelete, imgEdit, imgHelp, titleText and valueEdit, keeping every index and assignment the same, so behaviour does not change. The slot comment and the executeBindings comment need the new names as well.

Any code that uses the old names has to be updated too. The adapter's constructor and onClick are part of that, and so is the life purpose test. The test should still click the edit button on row 1 and open the editor with "Honesty". After saving, it should read the edited value "Honesty and courage" from valueEdit. That confirms the rename kept the edit mapping and the value field correct.